Contact points kept in the file-backed store can be lost or duplicated when several threads change them at once. Two concurrent adds, deletes, updates or primary-flag changes each read the list, change their own copy and write it back, so one write overwrites the other. The adding of the same address twice may also both succeed. Each of these mutating operations should act as one whole step relative to the others, so no update is silently dropped.

Today addContactPoint, deleteContactPoint, savePrimaryContactPoint and updateContactPoints all follow the same read-modify-write pattern. They call getContactPoints to load the full list, change it in memory (look up by address, remove an index, flip primary flags, replace matching entries), and then save the whole list. None of them is guarded, so two threads can load the same snapshot and the second save wins, dropping the first change. For addContactPoint this also breaks the promise in its comment that an existing address makes it return false without writing: two callers can both see the address as absent and both write. savePrimaryContactPoint can likewise end with the wrong point holding the primary flag.

The simplest fix that fits the class is to make these four methods synchronized on the storage instance, so each load-change-save runs as one unit. I am leaving read-only methods unsynchronized; they only see whole saved states, which is probably enough, though it needs a look if FileStorage's save isn't atomic. This only helps if every caller shares one ContactPointStorage instance, so I still need to check how it is created. A file lock would only matter across processes. A test should run many concurrent addContactPoint calls with distinct addresses and check that all survive, and run concurrent adds of one address and check that exactly one returns true.